Account types in the registration and login flow are bare numbers 1 to 4. Type 4 is the forgot-password path, and 1, 2 and 3 are in-app sign-up, Facebook and Google. Readers have to know this by heart, and comments like "account type 4 always asks for a code" explain nothing. The OTP verification screen and the other screens that set or compare the account type should use clear names instead of literals. Behaviour must not change, so any new code stays compatible with values that are already stored or sent.

In the OTP verification activity, `registration.getAccountType()` is compared with the literal 4 in four places. The first builds the OTP request, where type 4 sends `setNewUser(false)` and every other type sends `!isSyncWithExistingAcc()`. The second is `onCompleted`, where only type 4 hides the progress overlay because sync and register start a second request. The third is the error handler, which reports "Fail"/"Login" to the tracker for type 4. The fourth is `onNext`, which reports "Success"/"Login". The same literals appear in the add-phone screen, the sign-in and login screens, the register screen, the tracker's account-type helpers, and the static sample API. The value 4 marks the forgot-password entry, and nothing in the code says so.

I'm replacing each literal with a named int constant in the existing registration constants class, one each for the in-app, Facebook, Google and forgot-password types. An enum reads better, but the account type is an int on `Registration`, which travels in intents, and on `UserLoginDetails`, which probably comes from server JSON. Changing the field type would ripple into parceling and parsing. Int constants keep the wire values and stored data exactly as they are. Because of that, the constants must equal 1, 2, 3 and 4.

Besides this file, every caller needs its import and its literal swapped. Leftover numeric comparisons should be searched for project-wide, including files I haven't opened yet. The comment in the register screen claiming the sign-in path is a "sign-up" path probably deserves a look. A test should pin each constant to its numeric value. It should also check that OTP body construction still yields newUser false for the forgot-password type, and `!isSyncWithExistingAcc()` for the others.